Several Robolectric test classes (FormsTest, PayrollProvidersTest, SpecialItemsTest, RoutingTest, SearchTest) each copy the same long setup. That setup starts Link from a host activity, clicks Continue on the intro, and in some tests walks through "can't find" to the all-providers search. This duplication drifts and bloats the tests. They should share one common startup path.

Every test class repeats the same startup code. It builds a host Activity, calls BelsaroLink.start with a LinkConfig pointing apiHost at the stub server, and builds BelsaroMainActivity from the host's next started intent. It then waits for the "Continue" button and clicks it. The shared helpers file already has startToSearch(api, token, configure), which returns the ActivityController, so most classes can just call that. Their configure lambdas pass flowId, onFormSubmitted or ddsConfig through. RoutingTest still waits on its own for listFragment with searchInput present, since I can't be sure startToSearch checks that destination. SpecialItemsTest needs nothing beyond startToSearch. The now-unused imports of Activity, TextView, Robolectric and shadowOf come out.

FormsTest and PayrollProvidersTest also go further, to the provider search. I'll add a second helper built on startToSearch. It types "no such employer", clicks "Can't find your employer?" and then "Search all payroll providers". It uses reaches with the activity to check it lands on payrollProvidersSearchFragment showing "Search for your payroll provider", then types the term. Putting this in one helper keeps the sequence in a single place. The existing tests should still pass unchanged, and that is what checks the refactor.